The join-confirm screen opens the unreliable-vanity-URL and multi-vanity-URL dialogs through a static `show` on the fragment classes. That name collides with the fragment's own inherited `show(FragmentManager, String)`, so the calls are easy to misread. The calls should be unambiguous and behave exactly as today.

Today the two join-confirm callbacks call `UnreliableVanityUrlDialog.show(fragmentManager, data)` and `MultiVanityUrlDialog.show(fragmentManager)`. Both classes extend `BaseDialogFragment`, so a static `show` sits next to the instance `show(FragmentManager, String)` that `DialogFragment` already provides. For the unreliable dialog, a null second argument would probably make the overload ambiguous. Even where it compiles, a reader cannot tell a static factory call from an instance show. `AdminStatusDialog` avoids this another way: it becomes a plain holder whose fragment is a nested class, so its static `show` no longer shadows anything.

Restructuring these two dialogs like that is heavier than needed. Instead I give each a distinctly named static `showDialog` that keeps the existing `shouldShow` guard and the null `confirmInfo` early return. The old `show` stays and delegates to it, so any other callers, which still need a look, keep working. Then I point these two call sites at the new name. A test should pin down that each dialog still opens once under its tag and that the unreliable dialog is skipped when `confirmInfo` is null.